In a staggered grid, a recycled item holder that ends up at position 0 or lands elsewhere can keep or gain the full-span stretch meant only for the header. Setting a header a second time also reports a spurious insertion. Only the header should span all columns, and replacing the header should refresh position 0 without shifting the list.

In onViewAttachedToWindow the adapter sets full span only when the holder's layout position is 0, and it never clears the flag. Layout params travel with a reused holder. So a holder that once sat at position 0 keeps its full span when it is rebound somewhere else. Position 0 also isn't always the header: with no header, a normal item gets stretched. The fix is to tie the flag to what the holder is. I'll set it from isHeaderViewHolder(holder) every time, so it is turned on for the header and explicitly turned off for everything else. I'm assuming that helper identifies header holders properly. That still needs a look.

When a header is set, the code always calls notifyItemInserted(0), even when a header already exists and the count doesn't grow. Before the new holder is assigned, I'll check whether headerViewHolder is already non-null. If it is, I'll call notifyItemChanged(0) instead. Tests should pin down three things. A reused non-header holder loses full span. A first header fires an insert. A second header fires a change at position 0 and leaves the item count unchanged.